The reader test meant to catch a stale highlight, where a recycled ayah row keeps looking as if it is playing, does not really exercise recycling. It only checks the first two rows of a short surah, right after seeking, so the bug could be present and the test would still pass. I want a dedicated test on a surah long enough that the highlighted row's holder is actually reused for other ayahs. None of those ayahs may show as playing.

The existing seek test in QuranTest pauses, taps row 2, and checks that the player is at 720. It then asserts that rows 0 and 1 are not in the playing state, under a comment about the highlighted holder being recycled. With the default data those rows are probably all on screen, so no holder is reused, and the assertion tells us little about recycling. It also mixes two concerns in one test. I'll keep that test about seeking and end it at the position check.

For the recycling case I'll write a separate test that points the app at a longer timed surah through the firebase.data system property, using a timed-baqarah.json resource under test resources. I'll add an @After that clears the property so other tests keep the default data. The test starts in English, opens row 1 of the Quran list, and plays. It waits with host.until, up to 3000, until the view at adapter position 2 from the LinearLayoutManager is highlighted, then pauses so the highlight stays put. It then walks rows 3 through 39 and asserts none of them reads as playing. Scrolling that far forces the holder that was highlighted at position 2 to be rebound to a later ayah, which is exactly the case to pin down. I'm probably relying on row() scrolling to the position, and the resource file still needs to exist with enough timed ayahs.